BookedJob stores the transporter's star rating in a field called vehicleNumber. The tracking screen shows the right value, but the name is misleading, and anyone reading or extending the code could take it for a vehicle number. The field should be named for what it holds.

Today BookedJob has a public final String vehicleNumber, and it is set from the constructor parameter of the same name. Its own doc comment admits that it holds the reply's star_rating and is named that way only because BookedJobActionListener reads it under that name. The listener copies it into TransporterInfo.starRating before it starts TrackJobNew. The data flow is correct, but the name is wrong. I want to rename the field and the constructor parameter to starRating and rewrite the comment to say it is the transporter's star rating. I will keep the parameter in the same position, so callers that pass positional arguments keep working without edits.

Once the field is renamed, every reader of job.vehicleNumber must change. In BookedJobActionListener that means reading this.job.starRating. Other reads of vehicleNumber on BookedJob probably exist, so I still need to search for them, and the compiler will flag any I miss. Constructor call sites need no change because only the name changes. A test should build a BookedJob with a known rating, run the action listener's tracking path, and check that TransporterInfo.starRating equals that rating.